The reader screen has no test showing that it respects battery economy mode. When a user turns on battery economy, opening an issue in the reader should not hold the display awake; the device should be allowed to sleep normally. This should be pinned down by a test so it does not regress.

The existing reader screen tests drive ReaderScreenDestination with a ReaderScreenViewModel built from an args map and ConnectorModule.networkStatusListener. They wait on pdfViews() and check page state. Nothing checks how the screen treats the window's keep-screen-on behaviour. With battery economy enabled, the reader should leave FLAG_KEEP_SCREEN_ON off. I still need to confirm in the reader code that it reads the setting rather than always keeping the screen on.

I want a test that first sets the preference with settingsRepository.isBatteryEconomy(true) inside runBlocking, since the destination probably reads it when it composes. It then opens issue 12 of "Tech Weekly" on day mode and waits until a pdf view reports a pageCount of 1, then for idle, so that any window-flag side effect has already run. Then it checks that compose.activity.window.attributes.flags does not contain FLAG_KEEP_SCREEN_ON. That needs assertFalse imported, and WindowManager too if it isn't already.